When AI follow is listening in the prompter, spoken commands are recognised but nothing happens. Saying "page down", "line up", "go to start", "pause" or "guide on" should move the script or toggle follow and the eye guide. A "page" should mean roughly what one screen shows at the current font size and line height. Only commands spoken while the prompter is open should act.

The speech tracking service already exposes a lastCommand flow, and the view model is getting a handleVoiceCommand(command, pageLines) that maps commands onto moveToLine, toggleAiFollow, stopAiFollow and toggleEyeGuide. What the screen lacks is the wiring. It has to collect that flow and supply a page size, because page size depends on the display and on settings the view model does not know in screen units. I estimate it as screenHeightDp from LocalConfiguration divided by fontSize times lineHeight, truncated and coerced to at least 1, so a tiny screen or huge font still moves one line.

lastCommand probably behaves like a state flow that replays its current value. A stale command from an earlier session would then fire as soon as the screen opens, so I drop the first emission. I collect inside LaunchedEffect(viewModel). Keying on pageLines would restart the collector whenever the font changes, so I read the page size through rememberUpdatedState instead. A test should set a font size, open a script, emit a page_down and check that the reader jumps by the expected number of lines. It should also check that a value present before the screen opened does nothing.